In the organisation member list, adding a member as a contact sends its request to a malformed server address, so it can fail. The member grid should also use the same grid adapter as the organisation info page, so both pages show and refresh members the same way.

The add-contact loader builds its URL from UserApp.getServerUrl() followed by "/ctuser.nx?action=newContacts…". The base URL probably already ends with a slash, which would give a double slash in the path. The QR code dialog has the same pattern with getCurrentBaseUrl() and "/ct/utf8cv.nx", and other loaders already append "ct/utf8cv.nx" with no leading slash. So I drop the leading slash at each call site to match them. I do not normalise inside UserApp, because callers that already depend on its current output would then break. I still need to confirm that getServerUrl really ends with a slash. If it does not, this edit would join the path straight onto the host.

The memberAdapter field is declared as MemberAdapter. The organisation info page fills its member grid with OrgGridAdapter. The member-removal handler reaches into memberAdapter and calls notifyDataSetChanged, so I retype the field as OrgGridAdapter. Wherever this activity constructs the adapter has to change to match. A test should check that the add-contact request path contains no "//". It should also check that after a member is removed, that member disappears from the grid.